In-page search misbehaves at the edges. After findPrevious lands on a match at the very start of the text, a following findNext fails to find anything. When the page text shrinks after a search, findPrevious starts from a position past the end of the new text instead of finding the last match that fits. Both searches should work in these cases too.

In the forward search the loop begins at searchPos and runs while i <= numChars - searchText.length. The added comment says findPrevious leaves searchPos at -1 after a match at index 0. Starting at -1 would compare from index -1, which probably throws or fails, so findNext after such a match finds nothing. Clamping the start with Math.max(searchPos, 0) fixes this at the point of use, so I don't have to touch how findPrevious stores its position.

The backward loop starts at searchPos and counts down to 0. If the document shrank, searchPos can lie beyond numChars - searchText.length, and the comparison would read past the text. Starting at Math.min(searchPos, numChars - searchText.length) begins at the last start that still fits. When the search text is longer than the text, that bound is negative and the loop simply does not run.

A test should cover both cases. It removes a paragraph holding a later match and checks that findPrevious then selects the earlier "Needle". It then checks that findNext still succeeds after that match at the start.